BaseSelectMateActivity, the screen for picking mates, still uses the project's old support APIs. These are the SpacingDecoration list divider, the terse refresh-layout calls h(false) and A(), the initContentView hook, and a static createIntent on SelectMateFromContactActivity. The rest of the app has moved to the shared list-activity base, the SmartRefresh method names and the builder-style intent entry points. This screen needs to follow, so it compiles against the new base class and keeps working: a divider between items, load-more turned off, and a refresh started automatically when the screen opens.

Right now the activity sets up its list in onCreate. It adds a SpacingDecoration(this, 1, 105), turns off change animations on the DefaultItemAnimator, calls h(false) on the inner refresh layout, and later calls A(). Both method names are unclear, but going by how the screen behaves, they turn off load-more and start an automatic refresh. The layout is inflated in an initContentView override. The intent helper at the bottom calls SelectMateFromContactActivity.createIntent directly. Other screens built on BaseListActivity, such as the new voice and task manage activities, already override initLayout and call autoRefresh() on the refresh layout. So this class probably stops compiling once the base hook is renamed.

The fix is a rename, not a rewrite. initContentView becomes initLayout, with the same DataBindingUtil.setContentView body. h(false) becomes setEnableLoadMore(false), and A() becomes autoRefresh(). The decoration becomes DividerDecoration with the same arguments, 1 and 105. I'm assuming its constructor takes the same meaning; that still needs a look. The contact-selection intent goes through SelectMateFromContactActivity.builder.createIntent, matching how TrainTaskPublishActivity.builder is used elsewhere. I keep the order in onCreate: the filter is still created before anything can call showList, because the comment warns about reading the lateinit too early. The "DATA" extra handling stays as it is.

SelectMateFromContactActivity has to expose builder, and DividerDecoration has to exist in the widget package; both probably change alongside this. Subclasses of this open class that override initContentView would need updating too. A test should check that the screen opens and refreshes once on its own. It should also confirm that load-more stays off, that items have a divider, and that the contact-selection intent still carries the selected list and the list of mates that cannot be unchecked.